When someone reopens the people picker for an expense (module 203) to change who is on it, the people chosen earlier should still be selected. If the user taps into the search box before the people list has finished loading, that earlier choice should not be lost. Confirming without further edits should return the same people. Users should not have to pick everyone again.

The existing picker tests cover a first pick: open the form, open the picker, tap a department node and a person, confirm, and check the joined names in tv_huaxiaorenyuan. Nothing covers reopening the picker, and nothing covers the user opening the search field (clearEditText_J) while the server is still answering. That is the race I care about. The picker probably restores the earlier selection when the people list arrives. If the search view is built or entered first, it can work from an empty or unseeded selection, and confirming then sends back nothing or a different set. I still need to check in HuaXiaoXuanZeRenYuan where the restore happens compared with the search entry.

To make the order fixed rather than left to timing, I hold the lock on OaServer.current().store() while I get the second picker with next(form) and click the search field. This probably blocks the server from replying until the search is open. Once the lock is released, settle() lets the response land and the UI go idle, so I need a settle helper imported from JobSupport. The test picks only 李四, reopens, opens the search during the load, confirms straight away, and asserts that the form still shows exactly "李四". A single name keeps the assertion free of any ordering question.